In the sign-in background task, the value read from the server's "result" key sits in a variable named return_id. It holds a status string such as "success" or "banned", not an id. Rename it to say what it holds so readers don't expect a numeric user identifier.

Right now signInBackground reads playerinfo.getString("result") into return_id. It then runs a chain of equals checks on it: "banned", "username not found", "incorrect password", "too many attempts", "ERROR" and "success". Only the "success" branch reads latest_version, login_key and user_id. The name return_id is misleading, because the real id comes later as user_id via getInt, while this value is a status code. Calling it resultCode matches the JSON key and the strings it is compared against. This goes along with similar naming cleanups elsewhere, such as the misspelled getusertatstask and the vague Bundle name stuff.

This is a rename only. Every comparison keeps the same literal and order, so behavior does not change. A missing "result" key still throws JSONException and is only logged. The variable is local to the method, so nothing outside needs updating. No new test is needed beyond checking that the code still compiles and that a "success" response still fills the sign-in fields as before.